When the update screen is closed or hidden during a download, it keeps refreshing its download progress. After the page goes away, the progress updates should stop, and the download itself should carry on in the service. This avoids updating a screen that no longer exists.

UpdateActivity already has an isStop flag. Something outside its UI thread probably reads it to decide whether to keep posting MSG_UPDATE progress to the handler, but nothing sets it when the activity is destroyed. Once the page closes, progress keeps arriving for tvCurSize, tvTotalSize and progressBar, which belong to a dead window. The simplest fix is to set isStop to true in onDestroy before calling super. The flag is written on the main thread and read elsewhere, so I'm making it volatile so the other thread sees the write. I'm not cancelling the download, because the comment I'm writing says the service keeps downloading. I still need to check where isStop is read, to confirm the loop actually stops posting.

Sibling screens are getting the same lifecycle cleanup in this same pass. ChangeMobileActivity and FindPwdActivity clear handler messages in onDestroy, and their countdown loops stop when isFinishing(). A test should close the update page mid-download and check two things: the progress updates stop, and the download still completes.